The login helper class is still called `LoginManager2`, and that name is used all over the UI code: the live and game manage module views, the new-user gift view, the follow-anchor view, the follow-live adapter, the recharge fragment and other places. The "2" suffix suggests that an older or alternative manager exists and that callers should choose between them. That confuses anyone reading or extending the login flow. The helper should go by the plain name without the suffix, and every caller should use it, with no change in login behaviour.

In this view, `initSaveProvider` creates a `LoginManager2` from the context cast to `Activity` and keeps it in a field. The operate button and the login view both check the static `LoginManager2.isLoggedIn()`. When the user is not logged in, they call `loginManager.login2()`. The visibility logic uses the same static check to decide whether to show `loginView`. The data-binding path only writes the `live_manage_conut` title when the user is logged in. None of this is wrong in behaviour. The issue is the type name, which implies a second, competing manager.

I am treating this as a pure rename of the type. Keeping `LoginManager2` and adding a wrapper or subclass under the shorter name would leave two names for one thing, which is the confusion I want to remove. I am not renaming the method `login2()`. It is called from many places, and renaming it is a separate decision. Every call site keeps its exact shape: constructor with an `Activity`, static `isLoggedIn()`, instance `login2()`. Only the class reference changes. I still need to check whether a class with the target name already exists in `com.m4399.renvania.manager`. If it does, it has to be merged or removed first, or the rename will collide.

The rename has to reach every user of the type. That includes the import, the field declarations, and the constructor calls in this view, `MyGameManageModuleView`, `FollowAnchorView`, `FollowLiveAdapter` and `RechargeFragment`, where the constructor takes `getActivity()`. It also includes the nested interface reference `LoginManager2.LoginListener` in `NewUserGiftView`. That one is easy to miss with a simple search on the import line, so I will search for the bare class name across the whole project, not just for imports. Comments that mention the old name should change too.

The compiler catches most of this. Beyond that, a test should pin down the unchanged behaviour of this view. When logged out, a click on the operate button or the login view triggers `login2()`, and `loginView` becomes visible. When logged in, the title text is set with the data size and `totalCount`, and `emptyView` follows `manageMode`. A final project-wide check should confirm that no reference to the suffixed name remains.